The input handlers and the sign-up screen expect the auth form state under their own names (text, error, consent, visibility). The current state holder offers only its original field names and cannot be extended, so those callers cannot use it. Both sets of names should reach the same live state.

Today AuthUiState is a final class. Its SnapshotState fields are email, rememberMe, password, hasError, contactText, emailValid and consentGiven, each created through StateFactory.mutableStateOf with StructuralEqualityPolicy. The handlers look up differently named fields, so they find nothing to bind to. I don't want to create second states for them. Two states would drift apart: a handler's write would never reach the screen reading the original field. So each new name gets a final field that holds the very same state object. inputText refers to email, inputError and showError both refer to rememberMe, checked refers to consentGiven, and visible refers to emailValid. LoginState gets the same treatment, with showDialog referring to showError.

I also drop final from the class. The sign-up view model now keeps a SignUpFormState, which probably builds on this class and needs to extend it. That view model still needs checking to confirm it reads the fields it expects. A test should check that each alias is the same instance as its source and that a write through either name shows up through the other. It should also check the starting values: consentGiven starts true, the other flags start false, and the strings start empty.